The "置顶职位" / "置顶中" button on the post detail screen shows the wrong text colour. The same happens in several other lists, where sex tags, verified labels and pin buttons show wrong colours. The text should appear in the intended brand colours, such as the 1F78FF blue or white, so that the pinned and not-yet-pinned states, and the other tags, look as designed and are easy to read.

In PostDetail2Activity, the branch on `entity.postrelease?.toptime` calls `binding.tvTop.setTextColor(R.color.color1F78FF)` or `setTextColor(R.color.white)`. These pass the resource ID itself where a colour is expected. Probably the `setTextColor` in use takes an ARGB int, so the ID number gets read as a colour value and the result is some arbitrary, wrong colour. The fix is to resolve the ID to its actual colour before the call. I'll use the existing `getResColor` extension from the utils package, which I take to turn a colour resource into its int. That keeps things consistent and means I don't have to change the `setTextColor` helper's signature, which many call sites rely on.

The same mistake repeats across adapters and activities, so I'm fixing the pattern everywhere: JobAdapter, EnterpriseFlowActivity, AreaStaffFlowAdapter, ProjectNoticePersonAdapter, BacklogAdapter, AreaTalentAdapter and others. Each needs the import. A test or visual check should pin down that, in both the empty-toptime state and the pinned state, tvTop's current text colour equals the resolved resource colour, not the raw ID.